Two cache workers, AudioCacheSaver and AudioCacheUpdater, are started with startForegroundService. Each one repeats the same onStartCommand override just to call startForeground, so the foreground requirement lives in every subclass. A new worker could easily leave it out. Whether a worker goes to the foreground should be declared once per worker and handled in the shared base class.

Today CacheWorkerService offers a protected startForeground() helper that posts an ongoing notification on the "audio_cache" channel. AudioCacheSaver and AudioCacheUpdater each override onStartCommand, call that helper, and then delegate to super. FileDownloader and AudioCacheLoader do neither. This pattern is opt-in and duplicated. A worker started with startForegroundService that forgets the override would fail to call startForeground in time, and nothing in the base class would stop that.

I'll have the constructor take a foreground boolean next to the name and keep it in a final field. The base class then overrides onStartCommand, calls startForeground with NOTIFICATION_ID when the flag is set, and returns super.onStartCommand. That makes every subclass state its choice at construction, instead of relying on a helper it might not call. So I remove the helper and the two subclass overrides, pass true for Saver and Updater, and pass false for FileDownloader and AudioCacheLoader. Any other subclass will now fail to compile until it picks a value. Tests should check that foreground workers still call startForeground on every start command, and that the non-foreground ones never post the notification.